The contact screen still copies the WeChat ID and opens QQ chats through the old lib_base helpers, DeviceUtils and QqChatUtils. The same helpers are being phased out across the app in favour of the shared module_common utilities. This screen should use those shared utilities too, so that lib_base stops being a dependency here. What the user sees must not change.

Right now ContactUsActivity imports DeviceUtils for copyWeChatId and QqChatUtils for the QQ row click. copyWeChatId copies "exampleofficial" to the clipboard and then shows a toast. The QQ row calls QqChatUtils.startChat, but only when qqNumber isn't empty. The other screens in this migration (CircleGuideDialog, ShareDialog, RechargeOrderActivity, RequestParams) already switch to the module_common statics. For this screen that means SystemUtils.INSTANCE.copyTextToClip for the clipboard and IntentUtil.INSTANCE.doContactQQ for QQ. I'll follow the same pattern instead of keeping a thin lib_base wrapper. These are Kotlin objects, so Java calls them through INSTANCE.

I'm keeping the control flow as it is. The empty-string guard on qqNumber stays, and so do the toast text and the hotline and Weibo branches. Two things still need checking. First, whether doContactQQ behaves like startChat when QQ isn't installed, since that is probably the riskiest difference. Second, whether the new copy call sets a clip label that matters to anyone. A test should confirm two things. Tapping the WeChat row puts exactly "exampleofficial" on the clipboard and shows the toast. An empty QQ number launches no intent, and a non-empty one starts the QQ chat intent for that number.